The date of the schedule day being viewed is kept in a field called `tt`. The schedule list, the detail screen, the add-monument screen and the route map screen all use this name. It says nothing about what the field holds. Anyone reading these classes has to trace where the value comes from before they can see that it is the date_in key for every schedule query and every hand-off between screens. I want the field to have a descriptive name on each of these screens, so the code reads clearly. Behaviour, intent extra keys and queries must stay exactly as they are.

In this class, `tt` is filled in onCreate from the "date" extra of the launching bundle. It is then used in two ways. First, it is the bind argument of the query that selects this date's rows ordered by msecond ascending, and `position` is used to move to the right row. Second, it is passed back as the "날짜" extra whenever the screen returns to Schedule_list, which happens in three places: a click handler, a back path, and a later handler. Nothing about the name says it holds a date. The same value travels through Schedule_list, AddMonument_1 and GoogleMapDialog2 under the same opaque name.

The fix is a pure rename. In the other classes the field becomes `date`, and I'm doing that there too, along with the comments that mention `tt`. Here I'm calling it `list_date` rather than `date`. This class already has fields named `date` and `date1`, which are probably filled from the cursor row. Reusing `date` would clash with those or shadow them. `list_date` also says where the value comes from: it is the date of the list the user came from, passed back so that list can be reopened. I'm not merging it with the row's own date field, because that would be a behaviour change rather than a rename.

The extra keys must not change. The class still reads "date" and "position" from its bundle, and it still sends "날짜" and "day" back to Schedule_list. Schedule_list reads "날짜" and "day" itself, and it sends "date" to this screen. The rename touches only field names, so every key stays as it is. I need to replace all five uses of `tt` in this class so it still compiles. I also need to check that no remaining mention of `tt` points at something else.

Because nothing observable changes, a test only needs to confirm the round trip. Opening the detail screen from the list with a given date and position should show the same row as before. Each of the three return paths should reopen Schedule_list with the same date and day number.